Our one-shot event emitters in the view models and presenters send an event through a method called `value(...)`. At call sites such as `routeEvents.value(...)` or `scrollPositions.value(...)`, that reads like reading or setting stored state, not like firing a one-off navigation, dialog or scroll event. We want the send call to say plainly that it dispatches an event, and we want every caller to use that name. Behaviour stays the same.

In `DownloadedAlbumViewModel2`, every event goes out through `value(...)` on an emitter. `dialogEvents` gets `ToDownloadedAlbumDetail`. `routeEvents` gets `AlbumThumbViewParam`, `Cancel(currentSortSetting)` or `RouteToAlbum`. `scrollPositions` gets the index position. The same pattern appears in the favourites, playlist, downloaded-album-detail, biography, pending-download and notification view models. Some of these also read state through a getter, such as `albumLiveData.get()`, so a bare `value(x)` is easy to mistake for a setter on observable state. The plan is to rename the emitter's send method to `dispatchValue` and update every caller. I would rather not keep `value` as an alias. Two names for one operation would let the ambiguous one creep back in. With the old name gone, the compiler also points out every call site I still have to fix, including files I have not opened yet.

This is a pure rename, so all control flow stays exactly as it is. `onIndexSelected` still returns early for a negative position. The detail route still returns when `sortSettings.albums` is null. Those guarded paths must keep sending nothing. Tests should check that each handler sends the same event type and payload as before. For example, `onCancel` should carry the current sort setting, and a negative index should produce no scroll event. I still need to look at how the emitter type itself is defined, and at any test doubles that stub or verify the old method name.